When a registration fails and auto re-register is enabled, the SIP manager is reopened and registered again immediately, so the retry backoff delay is bypassed and failed attempts pile up without waiting. The retry should happen only when the delay expires, and its answer should still be heard even if reopening the manager fails.

Today, on a failed registration with internet available, the listener refreshes services, closes the SIP manager, reopens it, logging any SipManagerException, and calls VippieApplication.register() right away. That happens whether or not auto re-register is on. When it is on, the block that follows also schedules a delayed retry, so the immediate reopen-and-register effectively cancels the backoff. My fix is to keep the close in every case but reopen and register at once only when autoReregister is off. When it is on, the delayed retry, presumably through performRegister, reopens the manager and registers when it is due.

The obvious alternative is to leave the listener alone and drop the scheduled retry. That throws the backoff away, so I'm not taking it. The catch is that the listener used to register even when open failed. To keep that, performRegister also has to call register on the account in its catch block, so a retry's answer still comes back. The test should check that the manager is not inited right after the first failure, and that a second attempt happens only after idling the looper by the delay. It should also check that losing connectivity logs the state and leaves no retry message queued.